The profile and preference model classes now expose Kotlin properties instead of Java-style getters and setters. This extension object still calls the old accessor methods and the old callback setter methods, so it no longer compiles. It needs to build against the new model and keep the same behaviour: the same chat tags, and the same toggle messages for every preference. Callers that cannot use Kotlin extension syntax, such as Java code or plain static-style calls, also need a simple way to get a profile's online player and to read or set its hotbar.

Right now this object adds behaviour to `Profile`. The extension `getPlayer()` resolves the online `Player` through `Bukkit.getPlayer(uniqueId)`. `getTagFor(viewer)` and a sibling method build a tag from `parentName` and `ResourceRegistry.getTagUnicode`. If `PackSpigotAPI.isSupported(viewer)` is true and a unicode exists, they return "&r", the unicode and the colored name. Otherwise they return the prefixed name. `init()` registers one callback per preference, and each sends an activation or deactivation message to the profile's player when that player is online. Each callback is registered through a setter method such as `setAlterChatCallback { ... }`, and the tag methods call `getPrefixedPlayerName()` and `getColoredPlayerName()`.

The problem is the model's new shape. `Profile` now offers `prefixedPlayerName` and `coloredPlayerName` as properties, and `Preferences` probably holds each callback as a mutable function-typed property. Other call sites are moving the same way, for example `experience().level`, `profile.gems` and `cosmetic.price`. The old setter and getter calls no longer resolve. I switch the tag code to the properties and turn each registration into a property assignment, `Preferences.alterChatCallback = { newValue, profile -> ... }`. I leave each lambda body as it is, so the message texts do not change, including existing ones like "Mostar Sangue" and "Sorona".

Menus now construct `SpigotPlayerMenu(profile.player!!, ...)`, and Java code may not use extension syntax easily. So I add a `player` extension property, a plain `getPlayer(profile)` function, and plain get/set functions for the hotbar. These collide with what is already here at the JVM level. The existing `Profile.getPlayer()` extension compiles to `getPlayer(Profile)`, which is the same signature as the property's default getter and as a non-extension `getPlayer(profile: Profile)`. The hotbar accessors collide the same way with what is probably an existing `playerhotbar` extension property. Renaming the Kotlin-facing members would break every call site, so I keep the Kotlin names and use `@JvmName` to give each new member a distinct JVM name. That way Kotlin code keeps `profile.player` and `profile.playerhotbar`, and Java callers get unambiguous static-style methods.

Edge cases stay as they are. The player can be offline, so `getPlayer()` returns null and every callback's `?.let` quietly skips the message. The new helpers return nullable `Player?` and `Hotbar?` and add no assertions. Setting the hotbar to null stays allowed. In the tag method, `prefixedPlayerName` is still computed up front and used only in the fallback branch.

Other code has to follow. `PlayerInteractListener` reads `profile.playerhotbar` inside `with(ProfileExtending)`. The menus override `onClick` with the non-null `MenuClick<Player, ItemStack>` now that `MenuClick` and `AbstractPlayerMenu` are Kotlin generics. Any remaining Java callers of the old `getPlayerhotbar(profile)` style probably need a look, because the JVM names of the plain functions differ from the extension ones. I should also confirm that `Preferences` really declares every one of these callback properties with the `(Boolean, Profile) -> Unit` shape I am assigning.

A test should pin several things down. After `init()`, invoking each preference callback with true and then false should send the matching activated or deactivated message to an online player, and should do nothing for an offline profile. `getTagFor` should return the unicode plus the colored name for a supported viewer with a registered tag, and the prefixed name otherwise. The helpers should agree with the extension forms: `getPlayer(profile)` should match `profile.getPlayer()`, and setting the hotbar through the plain setter should be visible through `profile.playerhotbar`.